The game detail screen crashes when the server returns a response with no games in it. It should close the same way it does when loading fails. Reloading the same fragment should also stop showing duplicated match events carried over from the previous load.

In the UI-thread callback, the code takes the first element of gamesBySubject.games.getLivegame() without checking for it. The existing comment even admits that an empty list throws there. An empty response therefore crashes the app instead of leaving the screen gracefully. The failed-load path already closes the fragment, so I'll do the same for an empty list: hide progressBar, call closeFragment(), and return before any view is touched. That keeps a single user-visible outcome for "nothing to show" and avoids building a second empty-state UI.

The second problem is that eventsList is filled by appending guest and home events, and nothing here resets it. If the callback runs again on the same fragment, the old events probably stay and the new ones are added on top. I'll give it a fresh ArrayList just before the loops. Anything else that holds a reference to the old list, such as an adapter, still needs a look to confirm it picks up the new instance. Tests should cover an empty game list, which should close without throwing, and a repeated load, which should show no duplicate events.